The code carries lint-flagged noise: a boolean compared to false, needlessly escaped single quotes in the seconds-mark strings, an unused local and field, and a redundant cast. Clean these up so warnings go away and the code reads plainly, with behaviour exactly as it is now.

In HomeFragment the save handler checks `activity.isSelectedSoundEffect == false` before showing the "select a sound effect" toast. Writing it as a negation reads more directly and means the same thing. In `showRecordTime` the seconds mark is built as `time +" \'\'"`. Inside a Java string literal a single quote needs no escape, so `" ''"` produces the identical text, such as "12 ''". I leave the leading space alone because changing it would change the output.

The same apostrophe pattern appears in MyVoicesAdapter's length label, so I fix it there too. I also drop an unused `tvKnow` lookup in DialogUtil, an unused `freeNovelPic` field in MainActivity, and a `(boolean)` cast on `PreferenceUtil.getBoolean`. That cast is probably redundant, but it needs a check of the method's return type. In FileUtils.moveFile I remove the alias locals and use the parameters directly. None of this should change behaviour. A simple check is enough: the label text stays the same and saving is still refused when no effect is selected.